The combine method in TaskDispatcher creates a throwaway reducer object on every call for four of its branches: FCM token state, browser login, logout and the coupon filter/read branch. Each of those reducer classes exists only to be called from that one spot, the same pattern repeats across other combiner classes, and following the state transitions means jumping between files. We want those single-use reducers gone, with each branch's transition logic readable where it runs. Every state transition must behave as it does today, because these branches drive login, logout, push-token and coupon screens.

Today combine switches on kind. Branch 8 calls FcmReducer().combine, 19 calls BrowserLoginReducer().combine, 0 calls LogoutReducer().combine, and everything else calls CouponFilterReducer().combine. Each call allocates a reducer and forces both arguments non-null with !!. The same indirection is being taken out of the other combiner classes in the project (the notification, scan, history, feed and browser reducers), so this file should follow the same pattern. Once nothing else references the reducer classes they can be deleted, but I still need to confirm that with a search.

I'm inlining the bodies rather than turning the reducers into shared singletons or top-level functions. Those would still leave the logic in a separate place used once, which is the problem we're fixing. Each branch except the default casts obj to its state type, checks whether obj2 is a Tagged, reads the tag, and maps the Tagged subtype to a new state. ReplyTagged, ChannelTagged, TypedTagged and PlainTagged all mean "in progress". PayloadTagged means success and ErrorTagged means failure. Any other subtype throws NoWhenBranchMatchedException. Writing each branch as a when over the subtype keeps that mapping obvious, and I'll add a short comment on each branch for the parts that aren't self-evident.

Branch by branch:
- FCM: only FcmEvent.NewTokenEvent changes state. The four in-progress kinds give LOADING with a null error, a payload gives NORMAL and keeps the previous state.error, and an error gives NORMAL carrying the new error.
- Browser login: acts only on BrowserAction.FetchCart. In-progress copies screenState to LOADING. A payload sets NORMAL and stores the payload cast to LoginUserModel. An error sets LOGIN_ERROR and stores the error.
- Logout: LogoutAction.Dismiss is checked before anything Tagged and resets to NONE whatever the current state is. Logout, InitDeviceToken and InitUser each map in-progress to LOADING and payload to SUCCESS_LOGOUT, SUCCESS_INIT_DEVICE_TOKEN or SUCCESS_INIT_USER respectively. All three map an error to FAILURE with the error cast to LogoutException.
- Default: expects a FeedInfo. SelectFilter copies in the new filterTag. MarkCouponAsRead maps the coupons list, clearing isNew on every coupon whose couponId matches and leaving the rest alone.

The edge cases sit in the casts and the fall-through. A login payload that isn't a LoginUserModel, or a logout error that isn't a LogoutException, will throw ClassCastException. I'll state that in comments so nobody mistakes it for a silent path. Because else catches unknown kinds, any unrecognised kind must still receive a FeedInfo or the cast fails. If MarkCouponAsRead matches no id, the result is an equal copy. Null handling also shifts: the old !! threw on a null action, while a null obj2 will now simply fail the type checks and return the state unchanged. I should check callers to see whether that matters.

Alongside this, I drop the imports for BrowserLoginReducer, CouponFilterReducer and FcmReducer, and add FeedInfo. I need to confirm that FcmEvent, LogoutState, LogoutType, LogoutAction, LogoutException, CouponListAction, LoginUserModel and the Tagged subtypes resolve in this file. The parallel inlining in the other combiners and the deletion of the reducer classes go in together.

Tests should pin down the following:
- Each Tagged subtype's result for every action that matters, including that an FCM payload preserves the prior error.
- Dismiss resetting the logout state from any starting state.
- Unrelated tags leaving the state untouched.
- A wrong payload or error type throwing ClassCastException.
- MarkCouponAsRead clearing only matching coupons, and SelectFilter replacing filterTag.